The ski-day list keys its daily-ranking diffing on the repository's raw `Top100Ranking.Daily` model. Every other entry in that list is diffed by a UI model. This couples the UI kit's list directly to the data layer. The daily ranking item in the ski-day list should be represented and diffed as a UI-layer model like its neighbours. That keeps the list consistent and lets the ranking row evolve without touching repository types.

Right now `SkidayRecyclerViewConfigurator` builds a map from item class to diff callback. Every entry is a UI model such as `SkiDayDayOMeterUiModel`, `UpcomingCompetitionsUiModel` or `TwoHorizontalButtonsUiModel`, except one. The daily ranking entry is keyed on `Top100Ranking.Daily`, imported from the skilinekit repository model package. `DailyRankingDiffCallback` is typed on that same repository class. It compares `id` for item identity and uses full equality for contents. So the repository type leaks into the recycler's diffing. Whatever list item is produced for the ranking must literally be that data class for the lookup to match.

I'll introduce a ski-day UI model for the daily ranking, `SkiDayDailyRankingUiModel`. I'll key the map on its class and retype `DailyRankingDiffCallback` to it. I'll keep the id-based `areItemsTheSame` and equality-based `areContentsTheSame`. For that, the UI model needs an `id` and should probably be a data class, so equality stays meaningful. Once nothing else here references `Top100Ranking`, its import goes away.

Wrapping the repository type in a generic holder is the other option. I don't take it because it would break the one-UI-model-per-class pattern the map follows. Whatever maps `Top100Ranking.Daily` into list items, probably in the view model, must now emit the new UI model, and the holder that binds it needs a look too. If the list still emits the old type, the class lookup would probably find no callback. A test should check that two models with the same id count as the same item, and that a changed field makes their contents differ.